In the HUD results screen, the timestamp field that drives the results sequence is named as if it marks when a level begins. In fact it is set when the results screen opens, and it is back-dated or pushed into the past to skip or hold parts of that sequence. Anyone reading the fade-in timings, the tap gate or the HUD visibility rule gets the wrong idea of what they are measured from. The field and the comments that mention it should be renamed to say what the value really is. Gameplay and timing must not change.

The private long in HudScreen is set in only one ordinary place: showResults assigns it renderer.getTime() while clearing finished, resultsSoundPlayed and alarmTimer. Everything else measures against it. tryAdvance ignores taps until 3000 ms after it. In the results drawing, the level-complete label and high-score caption fade over the first 500 ms. The high-score label fades between 1000 and 2000 ms. The remaining-time, time-units, base-score, bonus-counter and star elements fade between 2000 and 3000 ms. The bonus countdown starts at 4000 ms and removes one unit per 50 ms. The hint label and results sound become active after 1500 ms. updateMenuState also compares System.currentTimeMillis() against it plus 1500 to decide whether the HUD stays visible in gameState 2. All of these offsets describe the results animation. None of them relate to when play began.

The trouble is that the current name, levelStartTime, says the opposite. Someone reading updateMenuState could easily think the HUD hides 1.5 s into a level. Someone reading tryAdvance could think taps are blocked for the first 3 s of play. The comments repeat the name, so they reinforce the misreading instead of correcting it. The fix is to call the field resultsStartTime and bring every comment that refers to it in line.

I could instead keep the name and add explanatory comments, or wrap the reads in an elapsed-since-results helper. Comments alone would leave a name that contradicts them. A helper would touch every comparison and progressRatio call and risk small arithmetic slips across more than a dozen expressions, for no behavioural gain. A straight rename keeps each expression exactly as it is, except for the identifier, and that is the lowest-risk way to fix the readability problem. Since the field is private, I expect every use to be in this class, and the compiler will catch any I miss.

Two places are worth re-reading after the rename, because they change the field in unusual ways. In tryAdvance, when the sequence is not finished, the field is pushed 100000 ms back so that every later threshold passes at once and the animation skips ahead. On finishing, the field is set to the current time minus 2000 so that the time > start + 1500 condition keeps holding for the hint label and results sound. Both stay numerically identical. Only their explanatory comments need the new name. One comment no longer fits on its line with the longer name, so I rewrap it. In updateMenuState, the comment that says renderer time is the same wall clock as the one the field is set from should keep its meaning under the new name.

The same clean-up applies in BlockGroup, where names that say nothing get descriptive ones. The second index buffer, which holds per-slot indices, becomes slotIndices. The loop variable x2 becomes col. The square-root-of-two local sq becomes sqrt2. Those are pure renames too, with no change to arithmetic.

Because no behaviour should move, a test should pin down the timing contract as it stands. tryAdvance should return false before 3000 ms after showResults. If finished is true, it should return true at or after 3000 ms. If the sequence is not finished, a qualifying tap should make the following draw behave as if far past every threshold. In gameState 2, updateMenuState should report the HUD visible only within 1500 ms of showResults and not after finishing. Running these before and after the rename shows that the change is only cosmetic.